The helper methods that forward filter commands to the remote service are hard to read. Their parameters are named i and flag, and their exception variables are named remoteexception and exception. The RemoteService type is written out with its full package name, even though the class lives in that same package. A reader has to check the interface to learn which int is the mode and which boolean is the enable switch. Please give these helpers clear names so their purpose is obvious at a glance. Their behaviour should stay exactly as it is.

Today each method in RemoteCaller except applyColorWithOverlay takes the service, null-checks it, and calls setMode, setModeEnabled or setEnabled inside a try block. The exceptions caught there get their stack traces printed. applyColor also catches a general Exception. applyColorWithOverlay simply calls applyOverlay with true. Nothing here is broken. The cost is that names like i and flag hide the meaning, and the fully qualified protect.eye.filterv.service.RemoteService adds clutter because the class already sits in package protect.eye.filterv.service.

I'll rename the int parameters to mode and the booleans to enabled, so they match the interface methods they feed. I'll shorten both catch variables to e. Because the catch blocks are siblings, each e has its own scope, so the name can repeat. I'll also drop the package qualifier on RemoteService. The simple name should resolve to the same interface, but I still need to check that no other RemoteService is imported into this file. I'll keep the method signatures' types, the null checks, the catch structure, and the extra Exception catch in applyColor as they are. A pure rename should not quietly widen or narrow error handling. The comment on applyColorWithOverlay still describes its behaviour correctly.

To stay consistent, the interface's parameters get the same mode and enabled names, and nearby code with single-letter names gets the same cleanup. No call sites need to change, because parameter names are not part of Java method resolution. The check is that the project still compiles. A test could confirm that each helper forwards the same mode and flag to a stub service as before, and that a null service is ignored.